The free-user report page fails to find a recording whenever the app's external files directory is not at a fixed emulated-storage location, for example on some devices, other user profiles, or under test. The thumbnail preview and the upload then miss the video. Both should locate recordings wherever the app actually stores them.

Today IrpforFreeUserActivity builds selectedPath by appending strPTime, or the queued row's getStrtime(), plus ".mp4" to a hard-coded "/storage/emulated/0/Android/data/com.talbevel.myproof/files/" prefix. That prefix only matches getExternalFilesDir(null) for the primary user on a typical device. Elsewhere, ThumbnailUtils.createVideoThumbnail gets no file and returns null, so the bMap == null branch runs, and upLoad2Server is handed a path that does not exist. The recorder probably writes into getExternalFilesDir(null), so the reader should ask the same API rather than guess.

I'll replace the prefix at both sites with getExternalFilesDir(null) + "/" and keep the strPTime/getStrtime() naming. ReportPageActivity has the same two literals and needs the same fix. getExternalFilesDir can return null when storage is unavailable, which would give a path starting with "null/" that still fails. That edge case probably needs a look. A test should record a file under getExternalFilesDir(null), open the page with that key, and assert that the thumbnail and the upload both find the video.